The weather screen code is hard to read and easy to misuse because many names say nothing or say the wrong thing. There is a second import alias of the moon/sun view, and a base-class hook with a bare "2" suffix. The `CityEvent` field that carries the event tag is called `login`. Locals such as `airliness`, `llxo`, `ol` and `dlbe` don't describe what they hold. I want `WeatherFragment` and its base class to use names that match what each thing is. Behaviour must stay exactly the same.

`WeatherFragment` works, but reading it means decoding names. It imports `MoonSunView` twice, once plainly and once as `MoonSunView2`, and `setMoonSunData` looks up the view through the alias. The `onEvent(CityEvent)` handler switches on `event.login`, and a comment has to explain that this field really carries the event tag. Two locals are named with a misspelling, `airliness`: the one in the "hf" branch holds the `airAndPollen` list, and the one in the "moji" branch holds `aqiForecast[1].value`. `setupHourlyView` calls its RecyclerView `llxo`, `initForecastList` calls its grid `dlbe`, and the daily-item click handler calls its `DailyForecast` `ol`. `setWeatherIcon2` sets the same icon on two image views. The cache-clearing override is `onDestroyView2`, which `BaseFragment2` calls from `onDestroyView`.

None of this is a logic fault. The cost is that every reader has to rebuild meaning from the call sites, and comments end up doing what the names should do. The `event.login` comment is the clearest case. So I only rename things, with no restructuring, and every expression keeps evaluating the same way.

For the moon/sun view, I drop the alias import and use the plain `MoonSunView` type, since both names point at the same class.

The two `airliness` values are different things, so they get different names. In the hf branch the local holds the whole pollen list and only element 0 is read, so it becomes `airAndPollen`. In the moji branch it is already the single value, so it becomes `airQuality`. The `!!` dereferences and the `[0]` and `[1]` indexing stay exactly as they are. The existing comments about needing a non-empty list and at least two entries remain true.

The locals become `hourlyList`, `indexGrid` and `forecast`. The helper that sets the two day icons becomes `setDayIcons`.

For the base-class hook, I rename it in `BaseFragment2` and in this override together, to `onViewDestroyed`. It is still called after `super.onDestroyView()`. Other subclasses of `BaseFragment2` that override the old name probably exist and need a look, otherwise they stop compiling. Any callers of `setWeatherIcon2` elsewhere in this class also need updating.

The `CityEvent` change reaches outside this file. Switching on `event.tag` only compiles if the event class's field is renamed too. Every place that posts a `CityEvent` with the old field name then needs the same update. The string values it is matched against stay as they are: "visibility_visible", "visibility_gone", "up" and the rest. I'm removing the explanatory comment because the field name now says it.

Other files have the same kind of misleading aliases, and I'll clean them in the same pass. In one place `StringHelper` is imported as `BannerAdHelper`, in another `WebPageActivity` is imported as `Navigator`, and in another `SwipeMenuBridge` is imported as `WishItem`. Some click bindings go through `BannerAdHelper.onClick` or `bindClick`, and those should use `ViewClicks.bind` instead. Whether `ViewClicks.bind` does exactly what those `BannerAdHelper` calls did still needs checking before I switch them.

This is a rename, so the main check is a full compile across every module that touches `CityEvent` or `BaseFragment2`. A test should pin down that destroying the fragment's view still clears `viewCache`, so lookups after recreation go to the new hierarchy. It should also post a `CityEvent` for each tag value and check that the same branch still runs. Clicking a daily item should still fill the day/time, description and icon views from that item. The hourly list should still get its horizontal `LinearLayoutManager`, and the grid should still get four vertical columns.